The response handlers override two callbacks that are both named `a` and differ only by a trailing Throwable, so it is hard to tell which one handles success and which handles failure. They should carry clear success and failure names across every handler.

Right now this handler overrides two overloads called `a` from its base class `ab`. The three-argument one takes the whole non-empty body as the subject id and reports status 3, and makes no callback for an empty body. The four-argument one swaps in the local net_err string when there is no network. Because the only difference is the extra Throwable, a reader or a new subclass can easily confuse the two. I could just add comments, but renaming them to onSuccess and onFailure makes the intent plain, and @Override then catches any mismatch at compile time.

The override has to match the base class, so `ab` and whatever code dispatches to these callbacks probably need the same rename. That still needs a look, along with every other subclass, because a handler left on `a` stops compiling. Behaviour stays the same. A test should pin down that an empty body makes no callback, a non-empty body reports 3 with that body, and an offline failure uses net_err.